The HTTP callback classes import HttpCallback from several different packages (frame.app, app.core.net, app.core, lib.app, app.base, app.lib, app.common) and take an HttpCall type from net, network or httpclient. This inconsistency gets in the way of building against one shared HTTP callback contract. Every callback, including the order-list one, should implement the same HttpCallback interface and accept an OkHttp request in onFailure.

Right now OrderListCallback imports HttpCallback from frame.app.http.callback and uses net.HttpCall as the type of the first onFailure parameter. Sibling callbacks do the same thing with different packages for both types. The project is probably moving to one app.http.callback.HttpCallback whose onFailure takes an okhttp3.Request and an IOException. Once that happens, this class only compiles if its imports and the override signature follow the interface. I'm keeping the parameter name `call` and the failure body, which prints the stack trace, so behavior stays the same. Adding an adapter per package would leave the fragmentation in place, so a direct switch is the better choice.

The same edit has to go into every other callback, such as OrderRetryCallback, CollectAddCallback and VoucherFinishCallback. I still need to check onSuccess against the new interface. A compile of the whole module is the real test. Beyond that, the refresh and load-more indicators should still stop on failure.